The gallery activity names its storage-permission request code with a misspelling: "PERMISION" instead of "PERMISSION". The typo appears in the constant's declaration, in the Javadoc of the field that mirrors it, where the code is passed to the permission request, and in the matching case of the permission-result handler. It is a small thing, but it makes the code harder to search and read. Other activities in the project are getting similar naming cleanups. The constant should be spelled correctly everywhere it appears, and nothing about the wallpaper permission flow should change.

Right now the activity declares a private static final int request code equal to 2, spelled FILE_WRITE_PERMISION_REQUEST. In the wallpaper branch of the context-menu handling, it is assigned to pendingPermissionRequestCode. It is also passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Finally, it serves as the case label in onRequestPermissionsResult. The Javadoc on pendingPermissionRequestCode repeats the same misspelled name. Searching for "PERMISSION" misses it entirely, and the name just looks wrong next to Manifest.permission and PackageManager.PERMISSION_GRANTED.

The fix is a plain rename to FILE_WRITE_PERMISSION_REQUEST at every use, plus the Javadoc mention, so the comment keeps pointing at a real identifier. The value stays 2, which matters because the request code is what ties the requestPermissions call to the switch in onRequestPermissionsResult. The sender and receiver must stay consistent, and a single rename of one constant guarantees that. I considered restructuring the permission flow, but that is outside the scope here; this is a naming cleanup, in line with the neighbouring renames of helper fields and parameters in other activities.

The constant is private, so no other class can reference it and nothing outside this file needs updating. I should still grep the project for the old spelling to catch any stray mentions in comments or strings. Because it is a compile-time constant used as a case label, a missed occurrence would fail the build rather than misbehave at runtime. A test, if any, should confirm the wallpaper path still works: choosing the wallpaper action without the permission triggers the request, granting it applies the photo at pendingPhotoPosition, and the result is routed into the same switch case as before.